Several screens, including the unsent-order list, its food-edit dialog, food search and the table-account screens, get their skinned backgrounds from an activity method called getDrawable(int) that takes string resource ids as skin keys. That name collides with the Android framework's own getDrawable on newer SDK levels, so the app probably won't build there, or row, button and dialog backgrounds could resolve through the wrong lookup. The skin lookup should be kept apart from the framework method, with every screen still showing its skinned backgrounds as it does now.

Today each affected activity, NotOrderActivity among them, defines getDrawable(int) that just returns resourceMap(id). Callers pass R.string ids such as clvItemOnebg, clvItemTwobg, tReduceFood, tAddFood and tqlvQueueDelete as keys into the skin map. This adapter casts mContext to NotOrderActivity and uses it to set the row background, choosing clvItemOnebg for even index and clvItemTwobg for odd. It also uses it for the food add and reduce icons and for the cancel, change and update buttons, which all share tqlvQueueDelete. Three of the activities mark the method @Override, so it replaces a framework method with the same signature. That framework method is probably final on newer API levels and resolves real drawable ids, not string keys.

Dropping @Override wouldn't help, because the same signature still clashes with the framework method. Renaming the skin lookup to getSkinDrawable separates the two meanings. Skin calls go through resourceMap, and any framework drawable lookup keeps its normal behaviour. TableAccountDetialInfoActivity has the same signature without the annotation and needs the same rename.

Every caller has to move in step. That means this adapter, the table-account adapters, SearchFoodAdapter, AlertFoodDialog and probably other files too. I still need to search the project for any getDrawable(R.string...) call I miss. A leftover one may no longer fail to compile, and would instead hand a string id to the framework lookup at runtime. Calls meant for the framework, with real drawable ids, must stay as they are. A test should check that the project builds against a newer SDK. It should also check that even and odd rows still get clvItemOnebg and clvItemTwobg, and that the dish buttons and the dialog's title, body and buttons still show their skinned backgrounds.